Callbacks from the upload API should always arrive on the main thread, including when the code runs off a device, such as in local tests. The callbacks probably touch the UI, so delivery on a worker thread risks crashes and makes tests unreliable.

Today the upload Retrofit instance in BaseActivity is built with only a base URL read from config and a Gson converter, so Retrofit picks the callback executor itself. On a real device that probably means the main looper. Off a device, Retrofit's platform detection may not see Android, so enqueue callbacks probably run on an OkHttp background thread. Any UI work in those callbacks then happens on the wrong thread, and tests behave differently from production.

I will set the callback executor on the builder to ContextCompat.getMainExecutor(this). That is shorter than wrapping every callback in runOnUiThread, and it does not depend on Retrofit guessing the platform. The executor is not tied to the activity's lifecycle, so callbacks can still fire after the activity is destroyed, just as before. Any other Retrofit instances in the project still need a look to see whether they need the same setting. A test should enqueue an upload call and assert that the callback runs on the main looper's thread.